Several Bond combat and village test classes each define their own private `survivor(name, x)` helper. The copies are identical: join a player by name, then teleport it into the overworld at the given x, y 64, z 0.5. Keeping one copy per class means any change to how test players are set up has to be made in each file, and the copies can quietly drift apart. I want one shared way to create a positioned survival test player that every test class uses. The tests should behave exactly as they do now.

Right now each test class, including this village-life one, has its own private static `survivor` method. It calls `BondTestSupport.joinPlayer(name)` and then `method_14251` with `BondTestSupport.overworld()`, the given x, y 64, z 0.5 and zero rotations. The same body appears in the projectile, type-synergy, melee and boss-ability tests. The problem is only duplication; nothing is broken. But five copies of the setup are a maintenance hazard. If one copy's coordinates or join logic changes, tests in different classes would start building players in subtly different ways.

`BondTestSupport` already holds the shared test setup: `spawn`, `contract`, `tick`, `overworld` and `joinPlayer`. So the natural fix is a `survivor(String, double)` there, with exactly the body the private copies have now. Every call site then becomes `BondTestSupport.survivor(...)`, and the private helpers go away. I could instead add a static import so the call sites stay unchanged. However, every other helper is called with the `BondTestSupport.` prefix, so qualifying this one too keeps things consistent and makes it obvious where the player comes from. A shared base class is another option, but it would be a heavier change than these utility-style tests need.

There are a few details to preserve. Some calls throw the return value away, as in the Nyan and Lunaris tests, where the player is only needed to be present. The shared method can still return the player, and those calls simply ignore it. The helper must keep y at 64 and z at 0.5. Several tests move the player afterward, such as `outside` in the rain golem test and the melee dodger, and the dodger depends on that starting point. The player names stay unique per test, so reusing the server player list should not change.

Besides this file, the projectile, type-synergy, melee and boss tests change the same way, along with any other test class that has its own copy; I still need to search for those. `BondTestSupport` gains the method. No new test is needed because this is a pure refactor. The existing tests are the check: they should all pass unchanged, which shows the shared helper places players exactly where the old copies did.